In NumberEditLayout, a maxNumber of 0 is supposed to mean "no upper limit". The increment button respects that, but typed input does not: anything above 0 gets clamped back to 0. Typed values should be unbounded when maxNumber is 0, as they are for the button.

Right now the text-change handling clamps any typed number greater than maxNumber down to maxNumber and rewrites the field. maxNumber defaults to 0, and the doc comment says 0 means the increment button counts up without limit. The typed path never treats 0 as "unlimited", though. So with the default, typing 5 gets forced back to 0, which makes the field useless for direct entry. I can't see any use for a 0 limit on typed input alone, so I'm reading this as a bug and not a deliberate rule.

The fix is narrow. I'll guard the clamp so it only runs when maxNumber is nonzero, which matches the meaning 0 already has for the increment button. I'll also update the doc comment so it says typed input is unbounded at 0 and clamped otherwise. minNumber stays unapplied to typed input, as before.

A negative maxNumber would still clamp. That's odd, but it's out of scope here. Tests should check three cases: with maxNumber 0, a typed large value stays as typed. With maxNumber positive, a larger typed value becomes maxNumber and the text is rewritten. A value exactly equal to maxNumber stays untouched.